The code that reads and writes the shared "initConfig" preferences opens the file with a bare numeric mode of 0. The meaning is not obvious at a glance, and it does not match code elsewhere that already names the private mode. Each call should state its intent clearly, with no change in behaviour.

In BaseActivity, onCreate, putConfigString and putConfigBoolean each open the "initConfig" preferences with getSharedPreferences and a literal 0 as the mode. The value 0 is the private mode, so storage already behaves as intended. The literal hides that, though. NotifyHelper already passes Context.MODE_PRIVATE for the same file, so the codebase is inconsistent. I'll use the named MODE_PRIVATE constant. Since BaseActivity extends AppCompatActivity, which is a Context, the name resolves without qualification. The stored values and the file name do not change.

Other callers should match. AtyNoteMain.saveConfig uses the same literal and gets the same swap, and any remaining getSharedPreferences calls with 0 probably deserve a look too. Because the constant equals 0, no data migration is needed, and existing preferences still load. A test would only need to confirm that a value written with putConfigString or putConfigBoolean reads back through prefs unchanged.